Several methods that turn saved collection items into display entities use local names that say nothing about what they hold: tmp for the stored agree record, e1 for every picture cover entity, and wap_or_app for a value read from getCover(). Anyone reading or reviewing this code has to trace each variable back to where it is set just to follow it. I want these locals to have names that say what they hold, so the conversion logic reads plainly. Behaviour must stay exactly as it is now. Nothing the user sees should change.

In this presenter, each mapping method reads a collect record and fills mEntity. In the "haha" branch it reads collect.getCover() into a local and calls setWap_cover. That call uses the app thumbnail only when the cover is null, so an empty string counts as present and is passed through. After that, and again in two later methods, it looks up DaoProvider.getAgreeDao2().findById(collect.getId()). If a record exists, it sets the agree count to StringFormatter.maxNumeric of the entity's count and the record's agree_count, then marks the entity as praised. The picture method builds a list of PictureDetailEntity, one for each non-null getPicture_cover1 through getPicture_cover6, and keeps them in order without leaving gaps.

The problem is only the names. wap_or_app hints that there is a choice between a wap value and an app value, but the variable holds the cover before any choice is made. tmp hides the fact that it is an Agree record. e1 is reused in six blocks where it is never the first of anything. I'll rename them to cover, agree and cover. Each picture block declares its own local inside its if-body, so using the same name six times is legal and clashes with nothing. The same goes for the "haha" branch, where the local lives inside its if-block.

The code suggests bigger cleanups. The agree lookup is copied in three methods and could become one helper, and the six cover blocks could become a loop over the getters. I'm deliberately not doing either here. The three agree copies differ slightly in formatting, and a helper would need to be called with mEntity objects that are probably of different types. A loop over the covers would need a list of getter references or reflection. Both widen the change and add risk for no gain in what the app does. A rename-only pass is easy to review, and the compiler checks it completely.

There are a few things to check while renaming. A local called agree sits next to calls to mEntity.getAgree() and setAgree(). Those are method calls, so they don't conflict, but it's worth a quick look that no field named agree or cover in this class gets shadowed in a way that changes what these blocks read. If one does, the compiler still accepts the code and the local wins, which here is the same value the old local held. The null check on the cover stays a strict null comparison, so empty strings keep being passed through unchanged. The cover list keeps its compacting behaviour, so cover 3 still sits at index 1 when only covers 1 and 3 are set.

The same kind of tidy-up is going into neighbouring screens. In the feedback screen, the DEVICE value becomes device instead of type, and the result is still MODEL plus an underscore plus DEVICE. In the picture detail screen, the animation local and the entity at the current position get clearer names. None of that affects this class. Nothing outside these methods refers to the renamed locals, so nothing else has to change here.

Since nothing is supposed to change behaviour, any tests should fix the current behaviour in place. A null cover falls back to getApp_thumb_url, and an empty cover is kept. When an agree record exists, praise is set to true and the count is the maxNumeric of the two values. When there is no record, both are left alone. Picture covers appear in cover order with null entries skipped. If those tests pass before and after the rename, the change is safe to merge.